The contribution tests in ContributionsTest switch the device back online in two places, once in the comment-form test and once in the photo-submit test. Each spot spells out its own long ShadowNetworkInfo construction and reaches the ConnectivityManager through whichever activity it happens to hold. The offline helper reaches it through the application instead. This is noisy and easy to get out of step. The tests should be able to flip connectivity off and on with one short, uniform call each, so that the tests read as a plain sequence of user steps.

Right now `offline()` fetches the ConnectivityManager from the Robolectric application via `RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE)` and sets the active network info to null. Going back online is not a helper at all. In the comment test, the code casts `form.getSystemService(...)` and sets a connected wifi `ShadowNetworkInfo` built with `DetailedState.CONNECTED`, `TYPE_WIFI`, subtype 0, available and connected. The photo test repeats the same thing through `submit.getSystemService(...)`. So there are two lookup paths and two copies of the network-info construction.

I'll pull the manager lookup into one private static accessor based on the application context, which is the same path `offline()` already uses. On top of that I'll add `online()` as the counterpart to `offline()`, with the same connected wifi parameters as today. Going through the application rather than the activity lets both helpers work without an activity argument. One assumption needs a check: that the activity's system service and the application's are the same shadowed instance under this Robolectric setup. The existing tests already mix the two, calling `offline()` through the application and then reconnecting through the activity, and they still expect the later toasts. That suggests they are the same instance, but the behaviour should still confirm it.

The behaviour of the tests should not change. The comment test should still see "You need an internet connection to submit a comment" and then "Please enter a comment before submitting". The photo test should still see its connection toast, then "Please provide your name before uploading", with the contributions count unchanged. The remaining work is just replacing both inline blocks with the new helper.